The base class for our dialog fragments and the base class for our regular fragments each carry an identical copy of the Hilt and view-model plumbing: the lazily created component manager, one-time injection, the view-model factory choice depending on whether the host is a Hilt activity, the cached view model, and the lifecycle-bound coroutine context. Any fix has to be made twice and the copies can drift apart. I want that logic to live in one place, used by both base classes, with no change in how existing fragments and dialogs behave.

Today BaseDialogFragment holds the view-model class, a cached view model, a volatile FragmentComponentManager created under a lock with double-checked locking, and an injected flag. inject() calls EntryPointInjector.inject at most once. getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.getFragmentFactory only when getHost() is a GeneratedComponentManager. getViewModel fetches from the fragment's own ViewModelProvider on first use, and getCoroutineContext returns the lifecycle scope's context. BaseFragment has the same code line for line. The two cannot share a superclass, because one extends DialogFragment and the other Fragment.

So I use composition rather than inheritance. I add a package-private final helper, FragmentHiltSupport, that takes the Fragment and the class. It holds the state and the logic that is now duplicated. Each base class builds one in its constructor and delegates to it for componentManager, inject, the factory (passing in super.getDefaultViewModelProviderFactory()), the view model and the coroutine context. Passing `this` from the constructor is fine because the helper only stores the reference and calls nothing on it until later. I also considered a static utility taking the fragment and fields as arguments, but the state (cached view model, component manager, injected flag) needs an owner, so a per-fragment instance is the cleaner choice. The public and protected surface stays in the base classes, so generated Hilt_ subclasses that override inject() and callers of getViewModel keep working.

One thing really changes: the protected createComponentManager() hook goes away, and the helper builds FragmentComponentManager directly. I still need to check that no subclass overrides or calls createComponentManager. componentManager() is already final, so nothing can route around the helper there. The volatile field and lock move over unchanged, so the lazy creation keeps its thread-safety. The getHost() check behaves as before: a fragment whose host is null or not a Hilt activity gets the plain factory. The doc comments about view-model creation and coroutine cancellation move to the helper, so the explanation survives in one place. The unused imports in both base classes go.

Tests should pin down that the behaviour is the same for both a fragment and a dialog. Injection happens once even if inject() is called again. getViewModel returns the same instance on repeated calls, scoped to the fragment. The Hilt factory is used only under a Hilt activity. Coroutines started on getCoroutineContext are cancelled when the fragment is destroyed. Running flows that open real fragments and dialog popups under Robolectric, with a driver that starts the app and moves between screens, would exercise both base classes end to end.